The pan details screen binding still refers to its root view and its included layout by old names. These no longer match the names used for those views in the layout and base binding. Other screen bindings are being brought in line in the same way. The screen should keep its include wired up exactly as before: invalidation, lifecycle owner, pending-binding checks and executing bindings. It should do so under names that match the current layout.

`PanDetailsBinding` extends `Gh15LayoutBinding` and touches two inherited fields. In the constructor it clears the tag on `coordinatorLayout` and registers `footerSection` with `setContainedBinding`. It then forwards `footerSection` through `invalidateAll`, `setLifecycleOwner`, `hasPendingBindings` and `executeBindings`. The names for these views are probably now `container` and `commonLayout` in the layout and base binding. The neighbouring bindings, such as `FixedDepositBookingBinding`, `ThyroidDisorderFormBinding` and `WalletBinding`, are being moved to their new include names in the same pass. If this subclass still points at the old fields, it either fails to compile or drifts from the names everyone else uses. I could keep the old names as aliases in the base class, but that leaves two names for one view. A straight rename keeps one name per view, which is what the sibling bindings do.

The risk is partial wiring. The include has to be replaced at all five call sites. If one is missed, the child misses invalidation, lifecycle propagation or pending-binding reporting. The `setRootTag(root)` call and the `0x2L` dirty flag in `invalidateAll` stay as they are. I still need to check that the base class and layout actually expose `container` and `commonLayout`.

A test should pin down three things. After `invalidateAll`, `hasPendingBindings` reports true because of the include. `executePendingBindings` leaves the include with nothing pending. The lifecycle owner set on the parent reaches `commonLayout`.